The message code that the card swipe callback posts to its handler has a generic name, MESSAGE_WHAT. It says nothing about what the message means. Anyone reading the handler's dispatch or the draw-frame posting logic has to trace the code back to onPageSwipeOver to understand it. The constant should have a name that tells readers it signals a swipe finishing. Its value and behaviour must stay exactly the same.

CardItemTouchHelperCallback declares a private static int, MESSAGE_WHAT, with the value 10007. It is used in three places. First and second, in the draw path, when CardLayoutSwipeStatusManager reports a valid swipe, mSwipeHandler removes any pending message with this code and posts a fresh one with zero delay. That collapses a run of frames into a single callback. Third, the handler's message dispatch compares msg.what against the same code and calls onPageSwipeOver. The name only says "this is the what field", which is redundant and hides the purpose. I'm renaming it to MSG_SWIPE_OVER, which matches the callback it triggers and leaves room for other message codes later.

This is a pure rename. The value stays 10007, the field stays private, and the remove-then-send debouncing and the null check on the callback are untouched. Because the field is private, all references should be inside this class, and I'll update all three together. I should still search the project for any stray textual uses. No new test is needed beyond confirming that a valid swipe still results in exactly one onPageSwipeOver after repeated frames.